Several no-op overrides in NoopContentsClient have parameter names that do not match what the arguments are. The client-certificate request method labels its string array "sslError", its principals "keyTypes", its host "issuers" and its port "x509". This misleads anyone reading or extending the class. The names should describe the actual values without changing behaviour.

NoopContentsClient overrides many single-letter methods of org.chromium.android_webview.ad, so parameter names are the only hint to what each override handles. In the method that runs an org.chromium.android_webview.ag with the callback through ThreadUtils.runOnUiThread, the names are scrambled. A String[] is called sslError, a Principal[] is called keyTypes, a String is called issuers and an int is called x509. Going by the types and the AwContentsClientBridge.a callback, this is a client-certificate request. It should read keyTypes, principals, host and port. Two smaller ones need the same treatment: the quit-confirmation boolean uses a snake_case name, wants_to_quit_chrome, which I'll make wantsToQuit. In the request/ad.a override, the second argument is probably an error descriptor rather than a response, since a sibling overload takes an AwWebResourceResponse. So I'll call it error.

These are pure renames. The signatures, types and bodies stay the same, so the overrides still bind to the same superclass methods and the callback is still handled on the UI thread. Java parameter names don't affect callers, so nothing else has to change. A compile is enough to confirm it. No behavioural test is needed beyond the existing ones.